FeedFetchHelper's public names say the wrong thing. The singleton accessor is called onComplete(), which reads like a completion callback, not "give me the shared instance". The boolean that reports a failed feed is called isDone(), which reads like "finished", not "failed". Callers such as the splash activity's check for a fetch that failed before onResume are easy to misread or misuse. I want the accessor and the error query to have names that say what they return, with every caller and test updated and behaviour left exactly as it is.

The synchronized static onComplete() in FeedFetchHelper lazily creates and returns the singleton. isDone() returns !feedOk, and feedOk is cleared in notifyError() and set back to true by resetFlags. So isDone() is really "has any feed reported an error". In SMGlobalTemplateSplashActivity, checkFeedFetch polls it once the config is ready and logs "Fetch has failed before onResume" when it is true. That reads like a success branch, but the code actually handles a failure. The only fault here is naming. Nothing is computed wrongly, yet the names invite misuse.

I am renaming rather than adding wrappers or aliases. Keeping the old names as deprecated forwarders would leave the misleading API usable. The accessor becomes getInstance(), the usual singleton convention. isDone() becomes hasError(), which matches its javadoc ("True once any feed has reported an error"). The notifyError comment changes too, so it refers to hasError. The bodies stay identical: the null check and creation under the class lock, and the negation of feedOk.

Every call site has to move. In the splash activity these are the listener detaches, the poll in checkFeedFetch, the conditional setListener(this), and start(this) in startLoginFlow. The executeOnExecutor calls inside FeedFetchHelper itself change as well. So do the refreshIfStale calls in DetailsActivity, DrawerBasedActivity and GlobalTemplateApplication, the add/remove listener pairs in AllShowsFragment and SearchFragment, and setCompleteListener in ScheduleFragment. A project-wide search for onComplete() and isDone() on FeedFetchHelper should come up empty before I call this finished. A missed caller simply fails to compile.

NavigationJobsTest should keep pinning the same behaviour under the new names. After an unreachable categories URL, hasError() is true. After a successful restart it is false again, which shows resetFlags restores the flag. isAllLoaded() still holds after a clean start.